A signed-in subscriber who has picked topics sees nothing in the My News tab: the chosen sections never appear. Opening My News should host the reader's sections under the subscriber content, as it already does on other screens. Right now the view models that My News, its editor and the hosted section need cannot be built by the app's own view-model factory, so the screen cannot show them. Subscribers pay for this personalised feed, so an empty tab is a visible failure.

The app's view-model component keeps a fixed set of class names it knows how to build and a map from each name to a factory lambda. That set currently ends with WatchScreenViewModel and EditMyLocalViewModel. SectionHolderViewModel, MyNewsViewModel and EditMyNewsViewModel are not in it. MyNewsFragment asks ViewModelProvider for MyNewsViewModel, and the My News screen hosts a SectionHolderFragment in its child fragment manager. That holder probably asks for its own view model the same way, so creation has no entry to build from. I'll add all three names to the set and give each a factory. SectionHolderViewModel takes a MenuStorage over the application. The two My News view models take only the application. This follows the existing entries, which build dependencies inline from app and appComponent. I'm not adding a separate injection path because these classes don't need one.

There's a second problem in the fragment. MyNewsFragment currently sets the Compose content inside onCreateView, before the view has its lifecycle owner. Hosted sections need that owner. So onCreateView will only return the ComposeView, and onViewCreated will set the content. I'll also check that nothing else depends on the content existing at onCreateView time.

The test should cover a signed-in subscriber with one saved My News topic, an entitlement in the ready state, and an account marked as connected. After the My News tab is selected and the main looper settles, the first child fragment of the shown fragment should be a SectionHolderFragment. Because AccountManager keeps a static current instance, the test setup has to reset it over this test's application. Otherwise an earlier test's account would decide what the screen shows. The existing check that a reader who is not signed in is offered sign-in should keep passing.